The print preview panel throws a NullPointerException when a print option changes before any playbook has been set, for example during startup or when no playbook is open. Changing print options should still rebuild the preview without crashing, whether or not a playbook is loaded.

In the FDPrintPreview constructor, the change listener on printOptions calls currentPlaybook.setModified() and then rebuildPreview(). The comment next to it admits the assumption that setPlaybook runs first. When that isn't true, currentPlaybook is null and the listener throws before the preview is rebuilt. An option change can probably fire early, or with no playbook open. I could require callers to always call setPlaybook first, or attach the listener only inside setPlaybook. Either would spread the ordering rule into other code, and the listener would still need the null case handled if a playbook can later be cleared. A local null guard is smaller: with a playbook there is one to mark modified, without one there is nothing to mark, and the preview rebuild should happen in both cases.

I also need to rewrite the comment so it no longer states the ordering requirement. rebuildPreview itself may also read currentPlaybook. I still need to check that it copes with null, or this fix only moves the crash. A test should fire a print-option change on a panel with no playbook and expect no exception. It should also check that with a playbook set, the same change still marks that playbook modified.